When the mechanism profile request comes back with isSuccess false, the screen gets no callback at all and appears to hang with no feedback. The reply's own message should be passed to the view's error path, just as a failed request already is. Separately, the whole decrypted profile reply is currently written to the error log, and it should not be.

The subscriber in MechanismInfoPresenter decrypts the body with RSAUtil.decryptByAesAndRsaPublickey and parses it into a JSONObject and a ResponseChange. It only acts when isSuccess() is true. In that case it reads "obj" into a MechanismUserInfoBean and calls getView().onLoadResult. When isSuccess is false nothing happens, so the view is left waiting. onError is reached only through the throwable handler. The simplest fix is an else branch that calls getView().onError(responseChange.message). That reuses the path the view already handles for failures, so I don't need a new view method. responseChange.message may be null, and I should check that the view's onError copes with a null string. The full decrypted data is also passed to Log.e under "httpdbsx". I'll keep the tag but log only a fixed note, "profile response received", so the content no longer reaches the log.

A test should feed a reply with isSuccess false and a message, and assert that onError receives that message and onLoadResult is never called. It should also confirm that the success path still delivers the bean, and that a parse error still reaches onError through the throwable handler.